The support model classes declare their JSON key names with the `json.JsonName` annotation. The deserializer that actually reads these payloads is Gson, and Gson does not honour that annotation. Keys such as "error_message", "current_question" or enum values like "external_checks" therefore do not bind. Every model and enum constant should map to its documented wire name under Gson.

Today every field and enum constant in UploadResponse is tagged with `json.JsonName`, for example "error_message" on errorMessage and "external_checks" on EXTERNAL_CHECKS. The same holds for Survey, Operator, ButtonRequest, TypedPayload, EntityType, FeedbackType, Sticker and RevisionInfo. Gson only recognises its own `SerializedName`. It falls back to the Java field or constant name, so snake_case keys and lowercase enum values probably fail to map. Unmapped enums come out null, and renamed fields like operatorId against "id" stay empty. I could write a custom FieldNamingStrategy that reads `json.JsonName`, but that keeps a parallel annotation alive for no gain. Swapping to `SerializedName` with the identical strings is mechanical and keeps the wire names unchanged.

Each file needs the import. The default initialisers for error, errorMessage and progress stay as they are. I still need to check the files not covered here for leftover `json.JsonName` uses. Tests should deserialize an upload payload with state "external_checks" and confirm EXTERNAL_CHECKS and the error_message text. They should also confirm Operator reads "id" into operatorId and that the FeedbackType and EntityType values round-trip.